When restoring memos from Dropbox, a download that fails doesn't stop the restore. The local backup file has already been emptied, and the flow carries on to fetch images as if nothing went wrong. The user gets no clear error, and an empty file is left behind where a later restore could pick it up. A failed image listing is also not treated as a failure. Separately, the streams used for Dropbox uploads and downloads are not reliably closed. A failed restore should stop cleanly, leave no empty backup behind, close the progress dialog and tell the user it could not restore.

In `DropboxGetFileRequest`, `onPreExecute` asks `FileHelper.getFileForBackup()` for a file and opens a `FileOutputStream` on it right away. As the existing comment says, that empties the file before `doInBackground` runs. `doInBackground` then calls `mDBApi.getFile` into that stream. Any exception is caught and printed, so the result stays null. The stream is never closed. `onPostExecute` ignores its argument and always starts `DropboxFetchImageFileListRequest`, so a failed download moves on to the image phase with an empty backup file on disk.

The root cause is that nothing checks the null result. I keep the file in a field next to the stream so `onPostExecute` can reach it. When the info is null, I delete that file. Otherwise it is an emptied file that the local restore path would probably treat as a real backup later. I also dismiss the progress dialog, but only if `getActivity()` is still a `CuteMemoActivity`, the same guard used elsewhere for a detached fragment. Then I show `R.string.error_cannot_restore`, reset `requestCode` to 0 the way a finished flow should, and return without starting the image fetch. I considered moving the open of the stream into `doInBackground` so the file is only emptied once a download begins. But a failure partway through the download would still leave a truncated file, so deleting on failure is needed either way. I keep the existing open point and add the cleanup.

Closing the stream goes in a `finally` after `getFile`, so the data is flushed before `onPostExecute` looks at it. `outputStream` stays null when `getFileForBackup()` returns null. In that case the close throws, and the inner catch only prints it. That is untidy but harmless, and in that case `file` is null too, so the delete is skipped.

In the image fetch task, `strings` can be null when the listing failed. The current code would hit `strings.length` and throw. I add it to the early `return false` next to the null-folder checks, so a failed listing ends the restore the same way a failed download does. The per-image `FileOutputStream` in that loop is also never closed. Try-with-resources fixes that without changing how `count` is decremented.

The upload side has the same leak in a different form. In both image loops, `inputStream.close()` only runs if `putFileOverwrite` returns normally. The single backup upload through `putFile` never closes its stream at all. I wrap each in try-with-resources. The outer catch blocks still record the exception and failure exactly as before.

A test should pin down a Dropbox download that returns null or throws. After it, the backup file should be gone, no image fetch should start, and the latest toast should be the cannot-restore message. Whether `mDBApi` can be swapped in the existing test setup still needs a look. The local-restore tests already check the `error_cannot_restore` toast in a similar way. A second case should cover an image listing that comes back null and confirm it reports failure instead of crashing.